The central client singleton is named `Client2`. That name says nothing about its role, and it sits next to other numbered names such as `Client5` and `AuthResponse2`. Give these classes descriptive names so readers can tell what each one is without opening it, and keep behaviour unchanged.

FeatureManager reaches the client singleton in three places. It gets its executor for the synced save. It walks the class's declared fields in collectFeatures, keeping non-array Updatable fields. It reads each matching field off the instance with ReflectionUtil.readField. The Javadoc above collectFeatures also names the class. Here I only need to swap the name, `Client2` becomes `ClientCore`, in those three references and in the comment. The guard checks, the filter condition and the collection logic stay as they are. A rename that leaves aliases or a subclass behind would keep the confusing name around, so I'm doing a straight rename across the project.

Many other callers must move together or the build breaks. That includes EntryList's static initializer, EntryActions, ScrollPanel, Example, and the test fixture's static `client` field and its `folder` and `ACCOUNTS_FILE` uses. In the same pass `Client5` becomes `ClickGuiModule` and `AuthResponse2` becomes `AuthResponse`. Reflection here goes through `Class.getDeclaredFields`, not through name strings, so it should still work. Any string-based class lookups elsewhere probably still need a look. The existing tests, such as AccountsTest's account-list and auth-parsing checks, should pass unchanged apart from the type names.